The Concierge job tests drive the app screens by hand in several places, and each copy is fragile. Opening the cards opens the drawer and taps the second top-menu row by position, so reordering the menu would silently open the wrong screen. Logging out repeats a click on the last bottom-menu row plus a drain of stray sign-in restarts, and that same sequence also appears in the session tests. Resetting the static alarm context is copied into more than one test class's setup. I want these steps shared and label-checked, so that each test reads as what it does.

Today `openCards` waits for the cards response, opens the `DrawerLayout` toward `GravityCompat.START`, runs frames, and calls `performItemClick` on child 1 of `top_menu_items`. Nothing checks that row 1 is really "Travel Day", so a menu change would break the test in a confusing place. `AppRunner` already has a helper that finds a top-menu entry by label and fails with "not in" plus the visible texts. That is probably `tapTop`, and I will call it with "Travel Day". The loop that skips started activities until `ConciergeActivity` appears stays as it is.

The log-out block in this test picks the last row of `bottom_menu_items`, clicks it, and waits for `MainActivity`. It then drains `getNextStartedActivity`, because each open screen receives the log-out broadcast and restarts sign-in. `SessionJobsTest` does the same, and it also asserts that the row's `DrawerItem` title is "Log Out". I will move this into one `AppRunner.logOut(TravelActivity)` helper. It keeps the title assertion, clicks, takes the `MainActivity`, drains the leftover restarts and returns the sign-in screen. Both tests then call it. This file only needs the drain, while the session test uses the returned activity. Once the helper exists, the imports of `GravityCompat`, `DrawerLayout` and `MainActivity` are no longer needed here. `ListView` may still be used elsewhere in the file, so I will check before removing it.

Setting `AppApplication.alarmAppContext = null` in `prepare` is copied into both this test and `PushJobsTest`. Static state carries over between tests, so this reset belongs in the `AppTest` base setup next to the other `AppApplication` resets, where every test gets it. I will remove the copies from both classes. The existing tests should still pass. They also pin down that the sign-in screen shows after log-out.